The sensor table's adapter holder still expects the column adapter type from the app.cash.sqldelight package, but the rest of the sensor database code works with the k6 runtime types. The sensorType adapter should be accepted and returned as the type the database code actually uses, so the pieces fit together.

SensorEntity.SensorEntityAdapters stores one adapter, for sensorType, which is kept as a String column. Its field, constructor parameter and getter are all typed as app.cash.sqldelight's ColumnAdapter<SensorType, String>. The neighbouring database code now imports from k6 instead: a sibling file in app.sensor.db pulls in k6.ColumnAdapter, LocalStore casts to k6.Query, and DatabaseTransactions goes through k6.h_2. So this holder is the odd one out, and an adapter built against the k6 runtime probably cannot be passed in or read back without a mismatch.

I'll retype all three spots to k6.b_2<SensorType, String> and keep the null check and the plain getter as they are. The name b_2 is unclear. The sibling file uses k6.ColumnAdapter instead, so I still need to check which of the two the sensor queries actually consume. A test should build the database with a SensorType adapter and round-trip a sensorType value.